Across the codebase, one-off strings are built with chained StringBuffer appends that end in toString(). This is verbose and hard to read in the select-list tag's option and select output. I want these rewritten as plain string concatenation, producing byte-for-byte the same HTML.

In ListSelectTag, each option line is assembled with new StringBuffer("<option value='") and a chain of appends: the value, a "selected" marker when temp equals selected, the label from BeanUtils.getProperty, then "</option>". The opening select tag works the same way with name, an optional onChange and an optional other attribute. None of these buffers is reused or built in a loop inside the expression. Each is a single expression, so the + operator compiles to equivalent building and says the same thing in one line. A reused StringBuffer would be the other route the code suggests, but it adds nothing here.

One point needs care. The ternary must stay in parentheses so it is not folded into the concatenation before the comparison. The null checks on onChange and other stay as they are. The output has to match exactly, including quotes, spaces and the leading "请选择" option. A test should render a list with one selected and one unselected element and compare the full markup.